The "home_position" intent extra key is typed as a raw string literal in several places: NewMainAcitivy, CureActivity, CurePositionActivity, CureFragment and SeekbarDlg. A typo in any one of them would silently drop the tab selection. The key should be defined once and shared by every sender and the reader.

Today NewMainAcitivy's device click handler opens CurePositionActivity with putExtra("home_position", 1). CurePositionActivity reads the same key with getIntExtra("home_position", 1). CureActivity.launch, CurePositionActivity.launch, CureFragment and SeekbarDlg each repeat the literal. Nothing ties these strings together. A misspelling would compile fine, and the reader would quietly fall back to its default of 1, so the bug would be hard to notice.

I'll put the key in a small constants holder in the utils package and have every sender and the reader reference it. That is better than a per-activity static, because the key is shared by more than one activity and by a dialog. The constant's value has to stay exactly "home_position", so any extras already in flight keep working.

The other keys in this handler ("connect_mac", "showDlg") stay as literals for now. Moving them too would widen the change, and they could be migrated later. Behaviour should be unchanged, so a test only needs to check that launch() writes the same key that CurePositionActivity reads back as the tab position.